The More screen crashes with a NullPointerException when some stored preferences have never been set, which happens for example on a fresh login. The menu should still build when the reporting-manager flag or the "processticket" value is missing. A missing value should behave like any value that is not "1", so "Processing Ticket" is simply left out.

Right now the fragment reads isReportingManager, processticket and other values from Local.fetchDataPrefs. Judging by the comment, these can come back null. When isReportingManager is null, passing it straight to Log.e probably throws, because Android's Log refuses a null message. Whenever processticket is null, calling processticket.equalsIgnoreCase("1") throws. That call happens in both the manager menu branch and the employee menu branch. The existing comments already say null should fall through to the employee menu and that only "1" adds "Processing Ticket". The crash is simply a case where the code fails to do what it documents.

I'll log String.valueOf(isReportingManager), which prints "null", and flip the check to "1".equalsIgnoreCase(processticket), which is false for null. I could instead default the values to "" when fetching them, but that would change what gets passed on to the adapter, and the comment says the adapter receives the same value. I should also check isCabAdmin and genSet for the same problem. Tests should cover a null processticket and a null reporting flag, confirming the menu builds without "Processing Ticket". They should also check that "1" in any case still adds it.